ComparableOrder's argument checks call a helper with an unclear name, k5.h_2.f. Readers can't tell from that name that it rejects null parameters. The checks should use the standard Kotlin runtime null-parameter check instead, matching the rest of the codebase, so the comparator reads plainly.

ComparableOrder's compare casts both arguments to Comparable in each branch. It passes them to k5.h_2.f with the names "a" and "b". Order 0 then calls a.compareTo(b), and any other order calls b.compareTo(a). The helper's name says nothing about what it does. Its use here, and in neighbouring classes, shows it is the not-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter and swapping the import.

I'm only changing the call target. The argument names, the branch structure and the operand swap for reverse order all stay as they are, so null arguments are still rejected before compareTo runs and the order is unchanged. Other classes move from k5.h_2 to Intrinsics the same way, using areEqual, checkNotNull and throwUninitializedPropertyAccessException where they apply. Whether k5.h_2 is still referenced anywhere needs a look before it can go. A test should check that compare keeps natural order for 0 and reversed order otherwise, and that it still throws on a null argument.